The upload speed test class no longer matches the shared test code: its getType override and its IntegerProperty import point at names that the base test class and the property classes do not use, so it cannot build. It should follow the same naming as the other test classes.

Upload declares getType as returning BaseParseTest.TestKind.UPLOAD and imports IntegerProperty straight from pl.rendator.rfcore.parse. Neither fits the base class. BaseParseTest names its enum TestType, and I am renaming it to TestType2 so it stops clashing with the new SDK-level TestType enum. TestTypeMapper and JsonTestCreator deal with both enums, and distinct names are cleaner there than fully qualified ones. The property types are also moving to nested classes under Property. So Upload should import Property.IntegerProperty and return BaseParseTest.TestType2.UPLOAD, matching what WarmUp and the other report classes are switching to.

No behaviour changes. UPLOAD still sets both flags, and the primary flag is now exposed as storesData, so uploads are still saved and exported. Anything else still using TestKind, Task2 or the old property import paths needs a look. A test should check that Upload's getType returns UPLOAD and that TestTypeMapper maps it to the SDK's UPLOAD.